In QzoneMusicServiceTest, two tests repeat the same five lines of setup: build and create a fresh QzoneMusicService, bind it, and send a cmd.registerListener message with request id 1. The copies can drift apart, and each new test that needs a bound service with a listener would add another. The setup should live in one place, and both tests should still check exactly what they check today.

Right now registeredListenerHearsThePlayingSong and answerFallsBackToAskerWhenNoListenerIsRegistered each start the same way. They build the service through Robolectric, wrap service.onBind(null) with IServiceHandler.Stub.asInterface, and send a SendMsg(1, "cmd.registerListener") carrying the shared listener field. After that they go separate ways. The first asks cmd.getPlayingSong with a callback. The second unregisters with request id 2 before it asks.

I'll move that shared start into a private helper that returns the IServiceHandler, since that is all either test uses afterwards. The local service variable isn't touched again. I'm not reaching for a JUnit @Before setup. The fallback test's meaning depends on registering first and then unregistering, so I want that order to stay visible inside the test body. A per-test call also keeps each test building its own fresh service. The helper's doc comment should say that the listener is registered under request id 1, because the later message ids only make sense against that. The helper throws Exception, like the tests do, so the checked exceptions from sendMsg pass straight through. No test assertions change, so both tests should pass exactly as before.